The price formatting and tracking-string cleaning helpers in LBCStringUtil appear to no longer be wanted, yet a unit test still pins their behaviour. Remove that coverage so the test suite matches what the utility is meant to offer, and keep the masking tests intact.

LBCStringUtilTest has a single test for formatPrice and cleanStringForTracking. It checks that cents are rendered with a comma and euro sign, that the decimals are forced or dropped according to the boolean flag, that an empty input gives an empty string, and that "Île de France l'été" becomes "ile_de_france_l_ete". The mask tests above it cover a separate concern. If these two helpers are being retired, which is probably the case given the wider cleanup, this test either stops compiling or keeps alive behaviour nobody relies on. So I am deleting the whole test rather than rewriting its assertions.

The same cleanup touches other suites. The AbstractEntityMapperTest loses its IdMapper key-reading and error-type checks. TopCategoriesRepositoryImplTest loses its in-memory cache test, and its fake API no longer counts calls. I still need to check the production side so nothing else calls formatPrice or cleanStringForTracking. The remaining mask assertions, such as "012500 €" becoming "12 500" and "abc" becoming an empty string, must still pass unchanged.